The payment flow code passes bare numbers as selectors. RechargeActivity hard-codes 2 for the WeChat pay type, 12 for the Alipay handler message and 1 for the success-page way. The same values are repeated in RechargePopup and the order-submission screens. Nothing ties a 2 passed to wxPay to the 2 checked in onWxPayResultEvent, except comments that warn they must match. I want these call sites to refer to named, shared values so that sender and receiver cannot drift apart silently. Behaviour must stay exactly the same.

In RechargeActivity, submitRecharge calls PayManager.wxPay with the literal 2. onWxPayResultEvent then drops any WXPayEvent whose type is not 2, and the comment there explains that the two must agree. handleAliPayResult returns early unless msg.what is 12. onPaySuccess calls AppUtils.toSuccessPage with 1. None of these numbers is defined anywhere a reader can follow. The coupling is only held by comments, and the same literals show up again in RechargePopup and in the order activities.

I will name each value at the class that owns its meaning. The WeChat pay type belongs to WXPayEntryActivity, because that activity turns the WeChat callback into a WXPayEvent. It gets PAY_TYPE_RECHARGE, and PAY_TYPE_ORDER for the order flows. The Alipay handler code belongs to PayManager as MSG_ALI_PAY, since PayManager posts the message. The success-page way belongs to SuccessActivity as WAY_RECHARGE, because SuccessActivity interprets it. I prefer this over one shared constants class. It keeps each number beside the code that reads it, and a reader can jump straight from the call site to the meaning. RechargeActivity needs the SuccessActivity and WXPayEntryActivity imports. PayManager is already imported.

The values must stay exactly 2, 12 and 1. If they changed, a callback already in flight, or a sender I miss, would no longer match. RechargePopup uses the same three values, so it is updated in the same pass. MSG_ALI_PAY has to be a compile-time constant because RechargePopup uses it as a switch case label. The order screens take the same approach: PAY_TYPE_ORDER for wxPay, OrderFragment.TAB_ALL for the main-page tab, a TYPE_SELF_PICKUP buy type, and FROM_STORE and FROM_ORDER_CODE for the launch bundle. I still need to check that nothing else in the project passes these literals directly, and that each constant's value equals the number it replaces.

A test should check that a WXPayEvent with the recharge type reaches the recharge handlers, while an event with the order type is ignored. It should check that only an Alipay message with PayManager.MSG_ALI_PAY is parsed. It should also pin the constant values themselves, PAY_TYPE_RECHARGE at 2, MSG_ALI_PAY at 12 and WAY_RECHARGE at 1, so that a later edit to any of them fails the test.